The binding class for the user-detail gift wall item does not build. It implements a `viewbinding.ViewBinding` interface, uses `annotation.NonNull` and `annotation.Nullable`, and reads view IDs from `R.ViewIds`. None of these match the AndroidX view-binding library or the app's generated resource class, so the compiler cannot resolve them. Several sibling binding classes have the same problem. I want this class to compile against the real AndroidX view-binding and annotation types and the app's resource IDs. The gift wall item has to inflate and bind like any other layout, with no change to its public fields or methods.

At present `ItemUserDetailGiftWallBinding` holds seven non-null view fields: a `ConstraintLayout` root, three `ImageView`s, an `OvalImageView` and two `TextView`s. It overrides `getRoot()` and offers `bind`, `inflate` and `inflateWithParent`. Inside `bind`, a labelled `missingId` block looks up each child in turn. It records the ID it is trying in `id`, breaks out on the first null, and the code after the block throws a `NullPointerException` with "Missing required view with ID: ". The logic looks sound. What fails is the names it leans on. `viewbinding.ViewBinding`, `viewbinding.ViewBindings.findChildViewById`, `annotation.NonNull`, `annotation.Nullable` and the `R.ViewIds` import do not resolve. The real types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.*`, and the generated IDs live under `R.id`.

The fix is to point every reference at the real type. The interface and the `findChildViewById` helper move to `androidx.viewbinding`. Every `NonNull` and `Nullable` on fields, parameters and return types moves to `androidx.annotation`. Each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. `R` is already imported and `R.layout.item_user_detail_gift_wall` is already in use, so no new import is needed for the IDs.

One question is whether to add imports and write the short names, or write the fully qualified names inline. `ViewGiftWallDetailInfoBinding` goes the import route. This file, `ItemYonghuDetailGiftBinding` and `LayoutMicHideContainerBinding` already write qualified names at each use, so I keep that style here and just correct the package prefix. That keeps the edit a plain substitution, with no change to the signatures' structure or the field order. It is noisier than imports, but it stays consistent with how this file reads now. Nothing about the public surface changes: the field names, the constructor parameter order and the `bind` argument order all stay put.

Some edge cases need care. The ID names are mixed: `ivBg` and `ivGiftNumBg` are camelCase, while `iv_gift_pic`, `iv_send_gift_user_pic`, `tv_gift_name` and `tv_gift_num` are snake_case. Each `R.id` name has to match what the layout XML declares, so I keep them exactly as they are rather than normalising them. The `getRoot()` override returns `ConstraintLayout`. That is a covariant return against the AndroidX interface's `View`, so it is fine. The message-building code after the labelled block should also get a look, to confirm it resolves the failed `id` into a name before concatenating.

Other files have to move the same way. `ItemYonghuDetailGiftBinding` swaps `u4.ViewBinding` and `k.NonNull` for the AndroidX types. `ViewGiftWallDetailInfoBinding` swaps `b_2` and `p0_2` for `ViewBinding` and `NonNull`, and renames its `a()` to `getRoot()` so that it actually implements the interface. `LayoutMicHideContainerBinding` drops `R.ViewIds` just as this class does. Any other reference to `R.ViewIds` or the bare `viewbinding` and `annotation` packages probably needs the same treatment, and a project-wide search will show whether any remain.

The first thing a test should pin down is that the module compiles. After that, a test should inflate `item_user_detail_gift_wall` with `inflate` and check that `getRoot()` is the inflated view and all six child fields are non-null. It should also call `bind` on a view that lacks one of the children and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ". Finally, it should check that `inflateWithParent` with `attachToParent` true adds the view to the parent.